In the plug schedule list, recycled rows keep the click and switch listeners from the schedule they showed before. A non-schedule item can open or toggle the wrong schedule. Rebinding a row also fires the enable switch as if the user toggled it. Each row should respond only to its own schedule and only to real user taps.

In the bind method of CalendarPlugAdapter, a row whose item is not a PlugSchedule returns early. It never touches itemView's click listener or the enable switch's checked-change listener. Because RecyclerView reuses ViewHolders, those listeners can still point at whatever schedule the holder was bound to last. A tap on that row, or a change to its switch, then acts on the wrong schedule. The fix is to clear both listeners before that early return. Setting a no-op listener would also work, but null is the simplest way to say the row has no action.

For schedule rows, setChecked(schedule.enabled) runs while a listener is attached. The holder has an isSwitchTouched flag, and I expect the listener uses it to tell user touches from programmatic changes. A stale true value left over from an earlier touch could make a rebind look like a user toggle. So I reset isSwitchTouched to false right before setChecked. I should check that the listener and touch handler actually read the flag this way.

Tests should cover two cases. A holder recycled from a schedule into a non-schedule item must not respond to clicks or switch changes. Rebinding a schedule must not trigger an enable or disable request.